The app.model classes, ExamQuestion among them, do null-tolerant field comparison in equals through a project-local runtime.Equality helper. They should use the standard Kotlin runtime's Intrinsics.areEqual instead. Value equality must behave exactly as it does now.

Today ExamQuestion.equals compares questionId by primitive inequality, statement and options by calling equals directly, and topic through runtime.Equality.areEqual, presumably because topic may be null. The same helper backs equals in AppVersionStatus, ExamResult, Conversation, Message, CertificateVerification, Enrollment, Certificate and ExamAttempt. The goal is to depend on kotlin.jvm.internal.Intrinsics, which has the same two-argument, null-tolerant areEqual. Swapping the import and the call site in each class is then a one-for-one change.

I keep the rest of each equals as it is. Statement and options still get direct equals calls, and the class comment says options is stored as Object while the constructor only accepts a Map. Whether runtime.Equality has other users and can be deleted still needs a look. A test should pin down that two questions with null topics are equal. It should also check that a null topic against a non-null one is unequal, and that hashCode stays consistent with equals.